The settings checks in EewHub have names that say nothing about what they control. isPolicyA, isPolicyB, isPolicyC and isPolicyD, plus isPrivacyAccepted (which really decides the borehole playback mode), make the scheduling code hard to read. A reader cannot tell why the quake alert task depends on "policy D" or what the status text's "policy A" prefix means. These checks should carry names that say which display or mode option they stand for: demo mode, PGA indicator, detection box, P/S wave circles and borehole map. This must not change any behaviour.

In TimeSyncManager, several decisions depend on EewHub settings checks. The QuakeAlertTask is created only when the hub is ready, isPolicyD holds and the primary server is type three. Otherwise the task is cleared. The same isPolicyD check decides whether earthquakeMonitor is submitted to the executor, in both the latency branch and the time-monitor branch. updateStatusText adds the DEMO_MODE label when isPolicyA holds. Both places that set PlaybackMode borehole mode pass isPrivacyAccepted. The comment on the alert task even says "policy D", which explains nothing.

What these checks mean is clear from how they are used. Policy A adds the demo label here and triggers demoQuake in PollTask, so it is demo mode. Policy B gates reportMaxPga, so it is the PGA indicator. Policy C gates the area count and offset notifications in Earthquake, so it is the detection box. Policy D gates the alert task, so it is the P/S wave circle display. The privacy check feeds borehole mode, so it is the borehole map. I am renaming the methods in EewHub and leaving their bodies alone. The settings getters they read, such as isLargeLayout, isNotifyEnabled and isGridVisible, have names that do not match these meanings. Renaming or rewiring the settings model would be a larger and riskier change, so that probably deserves a separate look.

Every caller has to move together, or the build breaks. That means TimeSyncManager's three uses of isPolicyD, its use of isPolicyA and its two uses of isPrivacyAccepted. It also covers EewClock's borehole call, PollTask's isPolicyA and isPolicyB checks and Earthquake's isPolicyC checks. I will update the alert-task comment to match. isPolicyI stays as it is for now, since its meaning is not settled by this work. A project-wide search for the old names is still needed to catch any remaining callers.

This change only renames things, so tests should pin down that behaviour is identical. With the grid setting on, a ready hub and a type-three primary, the alert task should be created and submitted in both scheduling branches. With the setting off, the task should be null and never submitted. The demo label should appear exactly when notifications are enabled. Borehole mode should follow the large-layout setting in both the idle and forced paths.